Our density helpers are called through several names for the same dp-to-pixel conversion: dp2px, dipToPx, DensityUtil.dpToPx. The status-bar helpers are also split. Call sites should use one consistent set of names, so the helper class is easier to read and to maintain.

In this fragment the call sites use DensityUtils.dp2px(E0(), ...) twice. One is the 20dp bottom padding on richText when RestrictManager reports the new VIP center. The other is the -9f top margin on the buy_button layout params. I'm standardising on dpToPx across the project, so both calls switch to DensityUtils.dpToPx with the same context and float arguments. A name change alone shouldn't alter behaviour, but I still need to confirm that dpToPx accepts a float and rounds the same way dp2px did. This matters most for the negative -9f margin, where truncation and rounding can give different results.

The same rename has to reach every other caller. That includes VipCardFragment, VipCardAdapter, PlaySetFragment and the adapters that use dipToPx. It also includes DeviceInfo, which uses DensityUtil with no "s", and HomeFragment, whose sp2px becomes spToPx. setStatusBarPadding and applyWindowInsets both fold into fitStatusBar. A clean build is the main check. A small test that dpToPx(ctx, 20f) and dpToPx(ctx, -9f) give the values the old helper gave at density 3 would pin down the rounding.